The lecture-booking delete list crashes when a booking has no start time. Opening the list with such an order throws a NullPointerException while the row is being built, so the user cannot see or cancel any of their bookings. A booking without a start time should show a blank time, the same way the ordinary my-lectures list already treats it, and the rest of its row should display normally.

In getView, MyLectureDeleteAdapter builds the time label by calling subSequence on mStartTime four times, for the year, month, day and the HH:mm part. The first three pieces get their localized year, month or day suffix. The comment assumes mStartTime is always non-null and at least 16 characters, but a booking can come back with a null start time, and the first subSequence call then throws. The task says the ordinary my-lectures list shows a null time as a blank, so I'll check MyLectureAdapter and then match it. A single space goes into holder.time, so the row keeps its layout and the other fields are still set as they are. I'll keep the formatting path exactly as it is for non-null values.

I considered wrapping the formatting in a try/catch or building a date formatter, but that would change behaviour for short or malformed strings, which the existing contract doesn't address. A plain null check fixes the crash without widening the scope. Empty or shorter strings still need the 16-character length, and the comment should say so. For the test, AskAndLecturesTest should insert an order with a null start time for CARD1 and check that the delete list opens and shows the row without crashing.